On the antitheft screen, people often type a friend's number the way it is usually written, with spaces, such as "0900 000 002". Such numbers should be accepted as recipients and kept exactly as typed. Plain text like "call me" must still be refused with the invalid-recipient toast.

The add-recipient test only covers compact numbers ("+421900000001", "0900000002") and the "call me" rejection. The check behind buttonAddRecipient is probably too strict and treats spaced numbers as invalid, so I need to look at it and loosen it. It should allow grouping spaces, and still reject input with letters and empty input.

I considered normalising the number before storing it, but I am keeping the form the user typed. RecipientFactory.isTrusted already compares through lastDigits, which strips every non-digit and keeps the last nine digits. So "0900 000 002" still matches an incoming "+421900000002". Storage is safe too. setTrustedNumbers joins entries with '\n', and getTrustedNumbers splits on newlines and only trims each entry, so the spaces inside a number survive. The test should pin the exact stored list, in order, with the spaces intact, and keep the "call me" toast assertion.